Chat messages from the server carry server-clock timestamps, but the message list converts them with the helper whose name says "to server time". The time text on each bubble and the claim panel's staleness check should clearly convert server timestamps to the device's local time.

In MessageListAdapter, message.timestamp comes from the server. It feeds two things: the bubble's time text, and the stale test for claimable messages. That test compares the converted timestamp against System.currentTimeMillis() with Math.abs and checks it against MessageListPanel.STALE_MS. Both places call ServerTime.toServerTime. What they actually need is the server-to-device conversion. The ServerTime helpers probably get their names swapped to match what each one does: toLocalTime for server-to-device, toServerTime for device-to-server. So every caller across the project has to flip at the same moment, not just this adapter.

Here, both uses switch to toLocalTime and nothing else changes. The senderID reference comparison and the expiry handling stay as they are. I still need to check the expiry code that follows for the same conversion. A test should pin down two things for a known nonzero offset. First, the displayed time equals the timestamp shifted into device time. Second, a message just inside STALE_MS is not marked stale, and one just past it is.